The paged claim lists for the Draft, In Progress and Completed tabs no longer fit the rest of the expenses code. The paging source still uses an older claim grouping type and a homemade await helper, and it expects a response shape that other code no longer uses. As a result, the screens, view models and cache disagree on how a claim tab is identified. I want one status type used consistently from the tab pager down to the server call, so the module builds and each tab pages its claims correctly again.

Today the paging source takes a ClaimGroup. On a Refresh it clears the local cache with setValue(null). Only an Append carries a key, so Refresh and Prepend load page 0. When the cache is empty, it maps the group to "DRAFT", "IN_PROGRESS" or "COMPLETED" and calls getUserClaims with network.await. It marks the last page when pagination.pageCount <= pagination.page + 1, maps response.claims through ClaimOverviewMapper, and puts those claims in front of whatever the cache already holds. The rest of the expenses code is moving to ClaimStatus2. The view models now pass group and repository to PagedGroupViewModel. The screen uses ClaimStatus2's entries as pager pages, and the cache store keys its claim lists by ClaimStatus2. This class is the odd one out.

I could keep ClaimGroup and convert at the boundary, but that would leave two enums with the same three values and a mapping to keep in sync. The tab index already relies on the order of ClaimStatus2.entries, so I switch the parameter and the when branches to ClaimStatus2 directly. The when still has to be exhaustive over Draft, InProgress and Completed. I also replace network.await with retrofit2's await. It probably only works if getUserClaims returns a Retrofit Call, which I still need to confirm. I read the page from response.items. I write the cache through the value property instead of setValue, which assumes ObservableCache exposes value as a settable property. That needs checking in the cache class.

A test should check that each status is sent as the right string and that Refresh clears the cache. It should check that page 0 is used unless the load is an Append, and that isLastPage is true exactly when pageCount <= page + 1. It should also check that items are mapped and put in front of the cached list.